When a daylight-saving end setting has a malformed "eq", "ge" or "le" value, such as a non-numeric or out-of-range day, the error is reported but the stored which-value is left partly changed. A failed parse should leave the previous setting untouched.

In the branch for values starting with "eq", "ge" or "le", the try block parses the number after the prefix (for example "ge15" or "ge 15" gives 15). Range failures are thrown as NumberFormatException so that they share the parse-error message. The catch sets iResultCode to -1 and builds the "Invalid daylight saving time range 'which' indicator" message. If m_iWhichValue is assigned before the range check throws, though, the object keeps that half-applied value while the caller is told the input was rejected.

The simplest fix is to save m_iWhichValue in a local before the try block and restore it in the catch. That handles both the parse failure and the range failure. Restructuring so that the value is parsed into a local first would also work, but it would mean reworking the try body. m_sWhich is probably assigned only after a successful parse, but I should check that. A test should set a valid value first, then feed an out-of-range "ge" value, and assert that the error code is -1 and that the earlier which-value is unchanged.